The add-photo action on the profile screen configures the image picker through single-letter fields and methods (`a.d0`, `a.f0`, `j`, `k`, `c`, `b(...)`, `a(...)`). Nobody can tell from them what the picker is set up to do. The setup should be written in readable, named picker calls, matching the other picker screens being cleaned up. Behaviour must not change: one image, cropped, compressed, returned straight to `MyProfilePhotoSelectListener`.

Today `onAddClick` gets a selector from `PictureSelector.b(activity)` and builds a `PictureSelectionModel` with choose mode 1. It then assigns `MediaSelectionConfig.getInstance()` to `a.d0` and a `UCropEngine` to `a.f0`, and passes a `LubanCompressEngine` through `b(...)`. Next it sets `j = 1` and `k = 1`, sets `c` to `j == 1`, and launches through `a(...)` with the listener. The meaning has to be inferred from context. `j` looks like the selection mode, with 1 for single. `k` looks like the maximum count. `c` looks like the flag that returns a single pick without a confirm step, and since `j` was just set to 1 it is always true. I will use the named calls instead: `create`, `setImageEngine`, `setCropEngine`, `setCompressEngine`, `setSelectionMode(SelectModeConfig.SINGLE)`, `isDirectReturnSingle(true)` and `forResult`. That also needs the `SelectModeConfig` import.

The one thing I drop is the explicit max of 1. I expect single mode to cap selection at one, but I still need to check how the library handles `setSelectionMode`. If it does not cap it, I should also call `setMaxSelectNum(1)`. The choose mode argument of 1 and the listener stay as they are. A manual test should confirm four things: only one image can be picked, a tap returns immediately, the crop step still appears, and the compressed result reaches `MyProfilePhotoSelectListener`.